Several mappers import de.renmezo.pluggable.core.apollo.Text under the alias Title2 and then build titles, genre labels, descriptions and tags as Title2(Title2.TitleType.X, ...). The alias is unclear to readers, since the type is just Text and is used for descriptions and tags, not only titles. It also makes searching for uses of Text unreliable. I want these mappers to refer to the type by its real name, with no change to what any mapper produces. That makes the code easier to read, grep and maintain.

Right now this mapper, IxdaVikMapper, imports the apollo Text class under the alias Title2. Every place that builds a text entry goes through that alias. That covers the MAIN title for movies and compilation items, the GENRE entries inside Genre, the single title on extras, and the MAIN title for episodes. The same alias is used in MovieFragmentMapper, MovieWatchNextMapper and EpisodeMapper. In those files it also covers descriptions, tagline messages, brand titles and the lists returned by the tag helpers in EpisodeMapper.

The alias causes no runtime bug. It is a readability and maintenance problem. Title2 suggests a second title class that does not exist. Anyone searching for constructions of Text misses all of these call sites. The name is also misleading where the value is a description or a tag rather than a title. The point here is purely to use the real name everywhere.

The simplest fix is to import Text directly and replace each Title2 with Text, including the qualified nested reference Text.TitleType. I considered keeping an alias but renaming it to something clearer. That still hides the real type and keeps the search problem. A plain import is the least surprising choice. The one thing to check is whether any file already has another Text in scope. The obvious candidates are an Android or Compose Text, or a generated GraphQL type with that name. In such a file an unqualified import would clash or resolve to the wrong type. In the files I'm touching, the imports I can see don't include another Text. Still, I need to check each edited file's full import list and any same-package declarations before relying on the bare name. Where a clash does exist, I'd fall back to a fully qualified reference rather than a new alias.

Edge cases are limited because behaviour must not change. Null handling stays as it is. item?.title can still be null and is passed through unchanged. Genre names still go through toString(), so a null name in MovieWatchNextMapper still becomes the string "null", as its comment says. The getTextByType call in MovieFragmentMapper just switches to Text.TitleType.MAIN. The function signatures in EpisodeMapper that return List<Title2> become List<Text>. The type is the same, so callers are unaffected.

Beyond the files I'm editing together, other files probably use the same alias and need the same treatment. I'll search the whole project for "as Title2" and for any remaining Title2 references, including tests. A leftover reference would fail to compile once its import changes, and any file still using the alias would keep the inconsistency. The project should compile cleanly with no Title2 left anywhere.

Since nothing observable changes, tests should confirm that mapping output is identical. Existing mapper tests should pass untouched. If coverage is thin, a useful check for this mapper is that a mapped movie or compilation item carries a single MAIN Text with the source title. Each genre should become a GENRE Text with the name, and a GenreType derived from the same string. An episode mapped here should keep its MAIN title. These checks pin down that the rename left the TitleType choices and values exactly as they were.